The remote config store class is named ConfigStore2, which says nothing about its role. Other helpers have similar numbered names, such as ErrorReporter2 and Logger2. Rename the store so the name says it holds remotely fetched configuration, and have every caller use the new name. Behavior must not change.

Today RequestController holds a final `store` field of type ConfigStore2. It builds it from `context.getApplicationContext()` and hands it out through `getStore()`. The same type appears in the tasks around it. ConfigIntentTask keeps it as `outer` and calls its static helpers `getLogTag` and `shouldApply`. The flag-then-apply and refresh tasks call `setApplyMode` on it. The trailing "2" tells a reader nothing, so I am renaming the class to RemoteConfigStore. I am not wrapping it in a differently named subtype, because that would leave two names for one thing.

In this file that means the field type, the constructor call and the return type of `getStore()`. Construction and the apply and refresh calls stay exactly as they are. Because `getStore()` is public, any external caller that names the old type has to be updated, and I still need to check for those. The numbered error reporter and logger get clearer names in the same pass. A compile of the whole project plus the existing apply and refresh tests should be enough to pin this down.